Call handling reaches into nested settings objects to learn whether calls are ignored. The same pattern shows up for the custom step length in step-to-energy conversion. Callers should ask UserPreferences directly for these values. This keeps call suppression and step calculations working the same way, with less coupling to how preferences are grouped internally.

Today each of CallReceiver's three handlers, onIncomingCallStarted, onIncomingCallEnded and onMissedCall, fetches UserPreferences and then checks getCallSettings().isCallsIgnored(). If calls are ignored, the handler returns before notifying CallManager. A null preferences object skips the check, so the call is still forwarded. The step helper does the same kind of thing through getUserProfile(). I want callers to use flat accessors on UserPreferences instead, so this receiver asks userPreferences.isCallsIgnored() directly.

The null guard stays as it is. Only the chained accessor changes, and the early-return semantics stay identical. UserPreferences has to provide isCallsIgnored(), and it should probably wrap whatever field the call settings held. Other users of getCallSettings() probably need the same switch, and that still needs a look. StepsHelper moves to isStepLengthEnabled() and getStepLength(), and the guard stays "enabled and greater than 0.0". A test should confirm that each handler stays silent toward CallManager when calls are ignored, forwards when they are not, and forwards when preferences are null. It should also check that 75 and 1000 steps still give 750.